PlaybackOptionsActivity's injection no longer lines up with the app's current components. It relies on a per-activity injector type and on the old analytics tracker type. As the other activities move to the same injection shape and the newer analytics tracker, this activity must too. Otherwise it breaks or drifts, and the set of activities stops building or injecting the same way.

Right now Hilt_PlaybackOptionsActivity's injection step first casts the result of c() to PlaybackOptionsActivityInjector. Two statements later, it casts that same object to ActivityComponent so it can reach applicationComponent. The first cast does nothing except require a dedicated injector interface, and the activity doesn't use it. I can hold c() as a plain Object and cast it only to ActivityComponent, so that activity-specific type drops out. The sibling activities (ProductsActivity, ToolbarToParentSubActivity, the BaseParentActivity cases) are getting the same treatment, so this keeps them all alike.

Also, analyticsTracker is assigned from analyticsTrackerProvider with a cast to AnalyticsTracker. The shared injection path now casts to AnalyticsTracker2. Probably ParentActivity's field is of that type now, so I cast to it here and import analytics.AnalyticsTracker2. I'm leaving the old AnalyticsTracker import alone for now. I still need to confirm what the provider actually returns, or the cast fails at runtime. A test should build PlaybackOptionsActivity, run injection, and check that analyticsTracker is an AnalyticsTracker2. It should also check that a second call doesn't replace the fields, because the injected flag keeps injection one-shot.